The tri-state check box list UI delegate has a public static factory that always builds the basic delegate, whatever component or subclass asks for it. That invites reflective look-and-feel lookup to hand out the wrong delegate. The delegate should only be installed explicitly by whoever creates it.

Right now BasicTriStateCheckBoxListUI declares a static createUI(JComponent) that ignores its argument and returns a new BasicTriStateCheckBoxListUI. Static methods are not overridden, so a subclass that forgets its own createUI silently yields the basic delegate if anything resolves the UI through UIManager. The class's real behaviour lives in createMouseInputListener, which needs no factory. I'd rather drop the factory and have the tri-state list construct and set its delegate directly than keep it and rely on every subclass redeclaring it.

With createUI gone, the ComponentUI import becomes unused and goes. JComponent still needs a look before I touch that import. I also need to check that no UIManager default maps a UI class ID to this class, and update whatever installs it. Otherwise the lookup would reach BasicListUI's inherited static createUI and install a plain BasicListUI. A test should pin down that the list ends up with this delegate, or a subclass's, installed, and that clicking an item still goes through the custom mouse listener.